In GestureLayout, two spots use terse local names that make the code harder to read than it needs to be. The LayoutParams constructor that reads XML attributes calls its styled-attribute array `a`. The fling handler that snaps panels stores the absolute velocities as `absV` and `absV2`, so a reader has to trace back to see which axis each belongs to. I'd like these locals renamed so their purpose is clear at a glance, especially which velocity goes with which axis. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now the LayoutParams constructor that takes a Context and an AttributeSet calls obtainStyledAttributes with R.styleable.GestureLayout_Layout. It puts the result in a local named `a`. From it, it reads gravity (default -1), initialState (default 0), postAction (default 0), moveContentAlong and moveWithContent (both default false), then recycles it. In the fling handling, the code looks up the PanelInfo for the panel. It takes the panel view's measured width and height, computes abs(velocityX) into `absV` and abs(velocityY) into `absV2`, and dispatches on gravity. LEFT and RIGHT call snapHorizontalPanel with `absV`. TOP and BOTTOM call snapVerticalPanel with `absV2`.

The problem is only about naming. `absV2` says nothing about being the Y axis, and the "2" suggests a second sample of the same quantity rather than a different axis. Anyone checking that the vertical branches use the vertical velocity has to scroll up to the declarations. `a` is a common Android idiom, but in a constructor with several getInt and getBoolean calls a descriptive name reads better.

I'll rename `a` to `typedArray` and the two velocities to `absVelocityX` and `absVelocityY`. I considered dropping the locals and calling abs(velocityX) inline at each call site. That would repeat the computation in eight places and make the lines longer. The locals are worth keeping; they only need better names. I also considered restructuring the nested `when` blocks, but that goes beyond a rename and raises the risk of changing which snap target each branch picks.

The main thing to get right is that every use maps to the correct new name. `absV` only appears in the LEFT and RIGHT branches, so it becomes `absVelocityX` there. `absV2` only appears in TOP and BOTTOM, so it becomes `absVelocityY`. The snap targets (measuredWidth, 0f, -measuredWidth, measuredHeight, -measuredHeight), the velocity sign checks, and the trailing `true` argument stay as they are. In the constructor, every read and the recycle call must switch to the new name so nothing still refers to `a`. Both renames are local to their functions, but I should still check that nothing else in those scopes is already named `typedArray`, `absVelocityX` or `absVelocityY`, since shadowing could quietly change behavior. The comments about -1 meaning undefined, 4 marking the content view, and the MAINTAIN versus RESET default for post_action stay as written.

Nothing outside these two functions should need changing, because locals have no external reach. I should still search the file for any remaining reference to the old names after editing, as the compiler would flag them anyway.

For tests, nothing new is required for a pure rename. Existing coverage should still pass unchanged. If I add anything, it should check that inflating a child with the ly_ attributes produces the expected gravity, initialState, postAction and boolean flags, and that unset attributes fall back to their defaults. For flings, a test would check that a horizontal fling on a LEFT or RIGHT panel snaps using the X speed, and a vertical fling on TOP or BOTTOM uses the Y speed, to the same targets as before.